The router method that opens the chat list dialog from the live room's open-chat button is called isEnabledExtra. The name hides what it does and reads like a boolean feature check. Callers and implementers need a name that says it shows the chat list dialog.

Today, tapping rl_open_chat in SeeLiveWidgetBlockAu calls ProtoProvider.getAppRouter().isEnabledExtra(). There are two such click handlers in this widget, and SeeLiveWidgetKiwi has two more. The abstract declaration is in BaseAppRouter. AppNavigator implements it: it takes the current FragmentActivity from AppRuntime and opens the dialog. Its comment says it returns false only when there is no usable activity and true on every other path, including after a caught exception. Nobody reading the click handler would guess that a call named like a predicate opens a dialog, and that is the whole problem.

I'll rename the method to showChatListDialog rather than add a new method and leave the old one in place. A second name for the same behaviour would keep the confusion alive. The abstract declaration, the AppNavigator override and all four call sites have to change together. Other BaseAppRouter subclasses probably need the rename too, and I still need to check for them. The return value and its semantics stay as they are. A test only needs to confirm that tapping rl_open_chat still opens the chat list dialog.